When a user confirms re-downloading the database from the login screen, the existing local database is deleted before the download even starts. If the FTP transfer then fails (no network, server error), the device is left without its data, the login list is reloaded from nothing, and all stored images are wiped anyway. A failed download should leave the current database and the local images exactly as they were and tell the user that the download failed. Only a successful download should replace the database and clear the images. A few cursors left open should also be closed.

Right now the positive button of the confirm dialog deletes the "Spanset" database file and then starts `DownloadDBTask`. `doInBackground` downloads straight onto that path and returns null whatever happens. Every FTP exception is caught and only printed. `onPostExecute` always runs `LoadLogin()` and `Utility.DeleteAllImages()`. So a failed transfer destroys the user list and the photos, and nothing is shown to the user. The `FTPClient` is also never disconnected, and it is created inside the try, so it can't be cleaned up afterward.

I'll make the task return a Boolean. The file goes to a sibling path, `path + ".download"`. After `client.download` completes it returns true, and every catch falls through to false. I'll hoist the client out of the try so a finally block can call `disconnect(true)` when it is still connected, wrapped in its own try so a disconnect error can't hide the result. In `onPostExecute`, a false result shows a "Error downloading database" toast and returns early. Nothing is touched in that case: no reload and no image deletion. On success, the swap happens on the main thread. I close `Shared.db` first so the helper isn't holding a handle to the old file, then delete the old file and rename the downloaded one into place. After that come `LoadLogin()` and `DeleteAllImages()` as before. I considered keeping the delete in the dialog handler and restoring a backup on failure. Downloading to a temporary file and swapping only on success is simpler, and it never leaves a window with no database. A partial `.download` file from a failed attempt is just overwritten by the next attempt. The next use of the helper should reopen the new file, but that is worth checking.

While I'm here, `isColumnExist`/`isIndexExists` and `isTableExist` leave their cursors open, so I'll close them after use. `isTableExist` needs its result computed before the close. That leak matters more now that the helper gets closed and reopened.

The download test should pin down the failure path. With existing data and an image file on disk, a failed download must keep the user rows, show the error toast, and leave the image in place. A later successful download should still replace the database.